Some local names in the ODF loading code read badly and mislead anyone maintaining it. The text area is held in a variable called `tea`. The reflective argument array in the paragraph proxy's invocation handler is called `object`, which looks like a single value. A parameter that receives a style element is called `style_name`, as if it were a string. I want these names to state what they hold and to follow normal Java conventions. Behaviour must not change, because this is purely a readability cleanup of code that is already hard to follow.

The loader builds proxied paragraphs. In the method that walks a NodeList, it fetches the text area into `tea`. It creates a paragraph from `tea.textProperty()` when none was passed in, and it calls `addparagraph` only when that paragraph is new. The anonymous InvocationHandler inside the proxy-paragraph factory takes the `Object[]` arguments as `object`. It forwards them to `method.invoke`, indexes `object[0]` as a List for the import calls, and falls back to `ODFLoader.this.invoke`. `getFormattingProperties` receives an Element named `style_name` and calls `getElementsByTagName` on it.

Nothing is functionally wrong. The names are simply misleading. `tea` is an unclear abbreviation. `object` for an argument array invites confusion with `thisObject` and hides that it is an array. `style_name` suggests a String attribute value when it is the style element itself. It is also snake_case, unlike the rest of the class.

I rename these to `area`, `args` and `style`. These are local and parameter renames, so they stay confined to the method bodies. No signature that callers depend on changes: Java binds parameters by position, and the anonymous `invoke` still overrides the interface method whatever its parameter is called. The one risk is shadowing. In the inner handler, `args` must not collide with an enclosing variable, so I need to check that the enclosing factory method has no parameter or local called `args`. If it did, the inner name would now shadow it. In `getFormattingProperties`, I need to check that nothing else in that method is already called `style`. Every use of each old name must move together, including both `importParagraphContents` and `importFinally` and the two `tea` uses.

No other file should need edits, because none of these names are visible outside their methods. The test is simply that the class compiles and that existing loading behaviour is identical. A document with several paragraphs should still produce the same paragraph list and formatting properties as before.